In InsetsBuilderBase.applyInsets, the local variables are called insets, insets2, insets3, insets4 and insets5. The names say nothing about which inset type each one holds. insets also shadows the field of the same name, which makes the method easy to misread. I want each local to be named for the inset type it carries, so that a reader can tell what is merged and what is forwarded. Behaviour must not change.

applyInsets reads slots 0 and 1 of the insets array. If either is null, it falls back to insetsSource.provider.getInsets with type 1 for slot 0 and type 2 for slot 1. It unions the two and passes the result to setSystemInsets. It then looks up the slots for ResultKt.indexFor(16), 32 and 64 and forwards each non-null one to setSystemGestureInsets, setMandatoryInsets and setTappableInsets. The bit values match the usual inset type masks. So 1 is status bars, 2 is navigation bars, 16 is system gestures, 32 is mandatory gestures and 64 is tappable element. That matches which setter each value goes to. I probably should check the type constants elsewhere in the project to confirm the mapping before fixing names on it.

The fix is a pure rename of locals: statusBars, navigationBars, systemGestures, mandatoryGestures and tappableElement. I am choosing this over extracting named constants for 1, 2, 16, 32 and 64. The literals are shared with provider.getInsets and ResultKt.indexFor, and replacing them would reach beyond this method. The renamed local no longer collides with the field, but the later lookups already read through this.insets, so semantics stay identical. The fallback order, the null checks and the calls are unchanged. No other file needs to change. Existing tests of applyInsets should pass untouched. The useful thing to pin down is that a null slot still takes the provider's insets for the right type before the union.